When the oil station list fails to load, the user gets no feedback. Any pull-to-refresh spinner probably keeps spinning, and no message explains what went wrong. A failed load should end the refresh, tell the user about the error, and leave any stations already shown in place.

Today `loadOilStations` in `OilStationListFragment` subscribes with a `DisposableObserver<List<ShopItem>>` whose `onError` is empty. Its doc comment says errors are ignored. So when `stationApi.getShopList` fails, `refresh` is probably never told to stop, and the user sees nothing. The success path is likely where the refresh normally ends. I will call `refresh.finishRefresh()` in `onError` and then `ToastUtil.showError(getContext(), e)`. I will not touch the adapter's data, so the previous list stays on screen. I will also reword the doc comment to match.

I am making the same toast-on-error change across the other fragments, so the app reports network failures the same way everywhere. This list doesn't page, so there is no page index to roll back like the record and order lists need. One edge case: `getContext()` may be null if the fragment is detached. I still need to check that `ToastUtil.showError` handles that. A test should check that an error stops the refresh, shows a toast and keeps the existing items.